When the Amazon S3 storage fails to open its session during init, the process exits with status 0. Callers and scripts then treat a failed startup as success. Init should end with a non-zero status in that case. The store-lookup statement should also always be closed, even when binding or running the query throws, so it does not leak on errors.

Right now `init` in `AmazonS3` prepares a statement that looks up `r_object_id` in `dm_s3_store_sp` by name. It binds the store name, reads the result and closes the statement. If `setString` or `executeQuery` throws an `SQLException`, that exception leaves the method (it is declared to throw) and `stmt.close()` never runs. Then, in the modes full, copy, compare and restart, it tests the URL and opens the session. Any exception there is logged and followed by `System.exit(0)`. A zero status tells whatever launched the process that everything went fine, which is wrong for a session that never opened.

I'll change the exit status to 1 and update the javadoc, which currently states status 0. For the statement I'll wrap the bind, query and result read in try/finally, with `stmt.close()` in the finally block. I'm keeping the exception propagating as before rather than catching it, so callers still see the `SQLException`. A try-with-resources block would also work, but try/finally keeps the existing structure intact. `rsStore` is still closed only on the normal path. That is acceptable because closing the statement also releases its result set. A test should check that a session failure yields exit status 1 and that the statement is closed when the query throws.